The spinner facets in the admin pages (VP_Lcl, VP_Prf and similar) cast their component to JSpinner every time they touch it. The facet should already know its component is a spinner, so these casts go away. A wrong component type should then fail at compile time, not at runtime.

Right now updateComponent, updateData and uninstallFacet each begin by casting component to JSpinner. The field is probably declared with a broader Swing type in the shared facet base. Every subclass therefore repeats the same downcast, and a mismatch only shows up as a ClassCastException at runtime. I'd rather fix this at the source: give the facet's component field a type parameter so a spinner facet holds a JSpinner directly. Each subclass then just reads component. A private accessor per class would still hide a cast. That base-class change sits in other files, and VP_Prf gets the same treatment here.

Behaviour must not change. uninstallFacet still captures the spinner before calling super.uninstallFacet, because the base may clear component. It then removes the listener and nulls the handler. Tests should pin down three things. A rejected value is still logged and the spinner keeps its previous value. A null spinner value leaves the data unchanged. After uninstall, the change listener is gone.